The message screen code has misspelled names that keep tripping up readers. The view model field is called `messageViewMode`, when it holds a `MessageViewModel`. The `MessageType` enum's display-text property is spelled `lable`. This is part of a broader cleanup of unclear or mistyped names across the app. The wanted result is that these names read correctly, while every screen behaves exactly as before. The fragment's logging, paging and agree/reject behaviour must all stay unchanged.

Right now `MessageFragment` gets its shared `MessageViewModel` lazily from the activity's `ViewModelProvider` and stores it in a property named `messageViewMode`. The property is used in the agree action, the reject action, the load-more pager request and the full refresh. The nested enum `MessageType` has a constructor property `lable` for the Chinese display text, such as "全部" and "好友申请", plus an `id`. That text is read by the refresh log line `iLog("${messageType.lable},请求")`. The behaviour is fine. The names are simply misspellings that make the code look like it refers to a "mode" or some other concept.

I'll rename the property to `messageViewModel` and the enum property to `label`. I'll update every reference in the fragment: the three view model calls, the pager request, and the log interpolation. I'm doing a plain rename, not wrapping the old names in aliases, because both are private or nested in this fragment and nothing benefits from keeping the misspelling. The one thing to check is whether `MessageType.lable` is read outside this file, for example in an adapter or a tab setup. It's a public nested enum, so other files probably use it, and any such uses must change too or the build breaks. The same cleanup also covers similar renames elsewhere, such as `fff` becoming `zoom` and `bdLocation` becoming `wzLocation`.

There are no semantic edge cases. Paging still resets `pager = 1` on refresh and still increments before load-more. A compile of the whole project is the real check. A light test could assert that `MessageType.all.label` is "全部" and its `id` is -1, so the enum's values stay pinned after the rename.